The code that copies known properties from a queue message into the stored database message casts each removed property value to String. The property map already holds string values, so the casts are redundant noise that linters flag. This mapping code should read cleanly, with exactly the same behaviour.

When the message properties are present, the sender pulls fullUnload, dictGenerateStateId, type and unloadElementName out of the map with remove() and puts them into dedicated fields. fullUnload goes through BooleanUtils.toBooleanObject with "True"/"False" and a null fallback, and type goes through TypeMessage.parse. Each remove() result carries a (String) cast. That only makes sense if the map values were untyped. The map is probably typed with String values, so the casts add nothing and just draw redundant-cast warnings. I will drop the casts and leave the calls and their order alone.

I need to check that the value type is really String. Otherwise the setters and the BooleanUtils overload would no longer resolve as they do now. A missing key still gives null from remove(), so null handling stays the same. The reduced map is still passed to setProperties, and remove() still changes the caller's map. I am not trying to change that here. A test should check that the four fields and the remaining properties are mapped exactly as before, including the case where a key is absent.